The scheduled Oracle data collection test confirms that adding a container database creates a child pluggable database, but never checks that the child is actually polled. A PDB that is discovered yet never collected would go unnoticed. The test should also prove that the new PDB is picked up by custom data collection and gets a script_availability value of "0" recorded for it.

Right now the test setup parses conf/AMDataCollection.xml through AMDataCollectionHandler first, and only then runs the insert statements from conf/AM_InsertQueries.conf that mention 'ORACLE-DB-server' or 'OraclePDB'. The later assertions check AM_ARGS_9601, AM_CONFIGURATION_INFO and the AM_ARGS_9602 row reached through AM_PARENTCHILDMAPPER, so they cover discovery only. To cover polling, I want to find the PDB's resource id with a CHILDID lookup on AM_PARENTCHILDMAPPER for the parent id, call CustomDCHandler.pollDueMonitors with the current time, and assert that AM_CUSTOMDC_LATESTDATA holds "0" for that resource under ATTRIBUTE 'script_availability'.

The ordering in setup probably has to change as well. My guess is that the parse step reads the Oracle type rows from the database when it registers collection definitions. If so, parsing before the inserts means the OraclePDB definitions are never registered, and the poll would write nothing for the PDB. I'll move the parse call after the insert loop rather than insert the rows twice or re-parse inside the test, because setup then matches the order the product uses at startup. I still need to confirm that no other part of setup depends on the parse happening first. The new check runs before the blocker-transaction part of the test, so the value it reads is the one from the first poll.